Several Robolectric test classes each carry their own copy of the same fake-backend plumbing. Each one starts a JDK HttpServer on an ephemeral loopback port, records request paths, turns HTTPS off, and points the SDK's server hosts at that port. Each also repeats its own JSON reply helper, 404 handling and polling wait loop. The copies are starting to drift: some record bare paths, others record method plus path, and the poll intervals differ. The tests should share one loopback fake server and one set of helpers, so that new backend tests are short to write and behave consistently.

In this contact-list persistence test, setUp creates an HttpServer bound to 127.0.0.1 on port 0 and registers one context at "/". The handler appends each request path to a synchronized list named paths and answers the contact endpoints from an in-memory users map. After starting the server, setUp reads the port, calls MHConstants.setHttpsEnabled(false), and calls MHServerHosts.setup with a single host entry that uses that port for all three slots. The class also keeps a private static reply method, which writes a JSON body with status 200, and a private static waitFor(what, timeoutMillis, condition) that polls every 50 ms and fails with "timed out waiting for …". Unmatched paths get a 404 with no body. The call-incoming activity test and the conference service test repeat nearly the same code. One difference is that the call test records "METHOD path" rather than the bare path.

The duplication is the whole problem. Every test that needs a fake backend copies roughly forty lines of wiring, and small differences slip in between the copies. That makes the suite harder to read and easy to get subtly wrong, for example if a new test forgets to turn HTTPS off before configuring the hosts.

I'm putting a shared LoopbackServer in the test sources of the com.telvilix.mhsdk package. Its constructor takes an HttpHandler, starts the server, and does the HTTPS and host setup, so creating the server also rewires the SDK. It records both paths and method-plus-path requests, so either style of assertion still works without each test doing its own bookkeeping. It exposes static reply, notFound and readBody helpers and a static waitFor, and stop() wraps stop(0). I considered a JUnit rule or a base class. A plain object used from @Before and @After fits better: these tests already have different configs, and some are activity tests that also swap services. A base class would force a hierarchy on all of them.

In this file the handler body stays the same apart from two things: the manual paths.add goes away, and the 404 branch calls LoopbackServer.notFound. The assertion about the display-detail call reads server.paths. The local reply and waitFor are removed in favour of static imports, and the unused imports are dropped, including HttpExchange, HttpServer, OutputStream, InetSocketAddress, MHServerHosts, ArrayList, Collections and List. The shared waitFor has a fixed 10-second limit. That matches the 10000 ms this test already passed, so the call loses its timeout argument. The poll interval shrinks from 50 ms to 20 ms, which only makes the test more responsive. The other two test classes move over the same way, and both now import stub and swapService from a CoreStubs helper. This file keeps its own reflection-based login stub for now.

There are a few edge cases. The test stops the server mid-method to simulate "the server is gone" and then stops it again in tearDown. HttpServer.stop(0) should probably tolerate a second call, because the old code already did the same thing, but I should confirm it doesn't throw. The paths list is still appended from the server's handler thread and read from the test thread, so it stays a synchronized list. Host configuration still happens before any SDK call, because the server is constructed in setUp before logIn.

The behaviour each test pins down has to stay the same. This one should still fetch the list and details, store them, read them back after clearCache with the server stopped, and confirm that /contact/v2/display/detail was requested. Running all three migrated classes should show that the shared server is a drop-in replacement.